The trainer mishandles its outputs and its data. The SEBN full-grid residuals go to a fixed absolute path instead of under --outputPrefix, and the SEBN ensemble is never evaluated or saved like the other models. When several training files are given, only part of the collected data is trained on. Without a testing file, no held-out set is carved off using the training split. EM subsampling also shrinks the data that the later models see. Runs should use all training files, honour the split and the output prefix, and leave each model's data intact.

Right now the SEBN branch calls fullGridPrediction with the hard-coded path "/idea/sebn/fullgrid.txt". It never calls evaluateModel or writeModel for the ensemble, so no SEBN.txt or SEBN_0.dat appears next to the EMSEBN or Logistic outputs. The existing test copes with this by reading, deleting and restoring a file under /idea on the machine, which is fragile. Using config.getString("outputPrefix") + "fullgrid.txt" and adding evaluateModel and writeModel under the name "SEBN" brings this branch in line with the others. It also lets the test write everything into its temporary folder.

On the data side, databases.add(data) collects the leftover data, but train is then set to data alone. So, probably, only the last database is trained on. I'll fold every entry of databases into one with the two-argument BayesDatabase constructor before the loop, so all training files count. When testingData is null, I'll split that combined data with splitDatabase(config.getDouble("trainingSplit")) inside each run, and use the first part as train and the second as test. The split has to stay inside the loop so each run gets its own split. I still need to check that trainingSplit has a default when -t is not given. I also need to check how the ignore-attribute trimming further down deals with a test built this way.

The EMSEBN branch currently reassigns train to train.getSubsampledDatabase(subsample). Every model after it in the same run, Logistic included, then silently trains on the subsample. I'll put the subsample in a local emTrain instead of reassigning train, rather than re-subsampling or restoring train afterwards. The comment there already says the subsample is meant only for EM and GMM, so keeping train untouched matches it.

The tests should pin down each of these. The SEBN test, for both search switches, checks that fullgrid.txt under the prefix has 40 small residuals. It also checks that SEBN.txt has one line and that SEBN_0.dat loads as an EnsembledNetwork. A second test passes two training files and no testing file, with -t 0.25 and -s 0.5, and runs EMSEBN and Logistic together. With 120 rows across both files, 90 remain for training. It captures System.out and restores it in a finally block, then checks for "Bag size is 90(". That proves both files were merged, the split happened, and the logistic ensemble was not handed EM's halved data. Finally it checks that EMSEBN.txt and Logistic.txt each hold one line.